The vault database code only works against a set of helper classes with unclear names, not against the libraries the app actually ships: RxJava 1, RxLifecycle, AndroidX and zip4j. Permission checks, debouncing, thread scheduling, the retry logic and the lifecycle-bound hosts all go through these unclear entry points. That makes the code hard to read and hard to build alongside the rest of the app, which is moving to the same libraries. It should call the standard APIs directly, with the same behaviour. The database file path should also be built reliably from the vault directory and the file name.

Right now VaultDatabase mixes readable logic with calls whose names say nothing. Storage permission checks go through oOoOOO00.OooO00o. The watched-backup stream is throttled with o00oooO(1L, TimeUnit.SECONDS). Work is scheduled with Schedulers.OooO0o0() and Schedulers.OooO00o(), and the retry handler chains with o0000o0o. The lifecycle-bound entry points take either RxAppCompatActivity or a type called YS. The password comes from KeyProvider. The imports for rx.Observable, Schedulers, LifecycleTransformer, ActivityEvent, FragmentEvent and the zip4j types are missing, so these names are probably resolving to helpers in the same package rather than to the real libraries.

The goal is to talk to RxJava 1, RxLifecycle and AndroidX directly. Each unclear call maps to an obvious standard one, judging by how it is used. The permission helper takes a context and a permission string and is compared with PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. A one-second throttle on a file observer is debounce. The Func1 returning an Observable inside retryWhen is flatMap. For schedulers, the pattern "subscribe on OooO0o0, observe on OooO00o" wraps blocking database opening and file I/O, so I map OooO0o0 to Schedulers.io() and OooO00o to Schedulers.computation(). I keep every place exactly where it is now: the io-to-io hop in export and import, the io hop before the user query, and the computation hop after the transformer and after retryWhen. Thread placement stays the same; only the names change.

For the hosts, I switch to the app's own types rather than keep the RxAppCompatActivity name. BaseActivity is what the activities already extend, as CalculatorActivity shows. LifecycleFragment2 takes the place of YS. Both still need to expose bindUntilEvent with ActivityEvent.DESTROY and FragmentEvent.DESTROY_VIEW from rxlifecycle.android, and I need to check that they do. The dispatch stays the same. A BaseActivity uses its application. A fragment whose getActivity() is null returns silently. Anything else throws "Class Error". The public overloads (queryAsync, queryAsyncFromActivity, exportDatabaseAsync, importDatabaseAsync and the activity variants) change their parameter types to match, so every caller needs a look. Some fragments are already moving to BaseFragment2, and I need to confirm that it extends LifecycleFragment2. The password lookup moves to Native.getPassword(application), with the comment updated.

One real behavioural fix comes along with this. buildDatabaseFilePath concatenates getVaultDirectoryPath(context) and DATABASE_FILE_NAME as strings. That only works if the directory path ends with a separator, and I would rather not depend on that. Building it with new File(dir, name).getPath() joins correctly either way and normalises a trailing slash. If the directory string already ends in a separator, the result should be the same path as before, so existing stored paths should still match. I still need to check how readStoredDatabasePath compares against it.

Things to watch: debounce in RxJava 1 with (long, TimeUnit) runs on the computation scheduler by default, and the following observeOn moves work to the single-thread executor, as now. The permission fallback branches still run only when the R+ all-files-access shortcut fails. The import filter still skips the separator check, as its comment says. I add the androidx.core ContextCompat import and the zip4j ZipFile, ZipException and ZipParameters imports, and I drop the RxAppCompatActivity import.

Tests should check the following. The database file path equals the vault directory joined with the file name whether or not the directory ends in a separator. runDaoQuery, exportDatabase and importDatabase accept a BaseActivity and a LifecycleFragment2, return without emitting when the fragment has no activity, and throw for any other object. A query that hits a non-constraint SQLite error reopens the database and retries, while a constraint violation ends with a null result passed to the consumer. Results are not delivered after DESTROY or DESTROY_VIEW.